When the work item migration tool runs with a small slice size and more than one entity type needs migrating, the count of migrated entities across types should come out exactly right: each entity migrated once, none skipped, none counted twice. We want a regression test that sets up one business category and three work baskets. It should then run the migration in slices of two and assert that exactly four entities are migrated and that no work baskets are left unmigrated at the end.

The test class already drives the migration tool end to end against an embedded Derby database. It switches modes through the `migrate` helper and inspects `WIMigrationResult` for the result state and mode. What nothing covers yet is slicing: when `setSliceSize` is smaller than the number of rows, the tool has to page through each entity type. It probably has to carry some position between slices, and may also have to carry it from one type to the next. If that position or the running total is not reset or continued correctly when the tool moves from business categories to work baskets, entities could be skipped or migrated twice. The earlier tests would not catch that.

I am choosing one business category and three work baskets with a slice size of two. The comment in the test says business categories are migrated first, so the first slice is only partly filled. The work baskets then need a full slice and a partial one. That layout makes an off-by-one or a carried-over offset show up as a wrong total. I insert the rows straight into `BUSINESS_CATEGORY_T` and `WORK_BASKET_T` with the existing `insert` and `id` helpers and fill in the required columns. I use a single timestamp for the creation and modification times.

The test switches to migration mode first and asserts that the switch succeeds. It then calls `WIMigrationTool.start` with the options and checks that the result state is 0, showing the result text if that fails. It also checks that `getEntitiesMigrated()` is exactly 4 and that `getCountNonMigratedAtEnd()` has 0 under "WorkBasket". A `finally` block switches back to sharing mode so later tests see the database state they expect.